On the home screen, a logged-in user who taps the China number shortcut gets nothing unless their chinaNoVas value is "1" or "2", which only refreshes the user. For any other value the tap should open the China number page, the same as the account page's shortcut does.

Today the shortcut click handler in HomeFragment has two branches. Without a user, it posts a NavigationEvent with the item id. With a user, it computes disabled from getUser()?.chinaNoVas being "1" or "2" and calls refreshUser() when that holds. In every other case it falls through and does nothing, so a logged-in user whose feature state is anything else gets a dead tap. The fix is an else branch that opens the China number page through the same helper the account page's shortcut probably uses, FragmentUtils.openChinaNumberPage(this). Reusing that helper keeps the two entry points in step instead of rebuilding the navigation here. It also means the existing comment has to be reworded so it no longer says this case never navigates.

A null chinaNoVas, or any value other than "1" or "2", now navigates. I should confirm that is the intended meaning of those other values. I also need to check that openChinaNumberPage accepts this fragment as its argument. Tests should pin down three cases: no user posts the event, a user with "1" or "2" only refreshes, and a user with any other value opens the page.